In the PDF page editor preview screen there are three problems. First, the toolbar's save button is enabled as soon as the view appears, so a user can save before the page has rendered, and that save carries a zero page size. Second, toggling underline on a text sticker wipes out any other paint flags on the text view. Third, when the page fails to open, the document stream is left open. Saving should only be possible once the page has actually rendered, underline should toggle on its own, and the stream should be closed on error as well as on success.

Right now onViewCreated sends ToolbarEvents.OnSaveButtonState(true) straight away. The save handler builds PDFEditorPageEvents.SavePDFPage from pageWidth and pageHeight, and those only get real values in the viewer's onRender callback. The existing comment even admits that a save sent earlier carries zero page size. So the root cause is that save is enabled before the data it depends on exists. I could guard the save handler against zero dimensions. That would leave a button that looks clickable but does nothing, so I'd rather start the button disabled and send OnSaveButtonState(true) from onRender, after updateLayoutParams and document.close(). If rendering fails, onError already makes the fragment leave, so the button never needs to be re-enabled there. I'll update the comment near SavePDFPage to describe the new guarantee.

For text stickers, paintFlags is assigned either Paint.UNDERLINE_TEXT_FLAG or 0. That replaces every flag on the view, including anti-alias and anything else the typeface setup might rely on. The fix is to OR the underline bit in, or AND it out with its inverse, and leave the other bits alone. I'll replace the comment that describes the destructive behaviour.

The stream handling is uneven. onRender closes the document, but onError shows a toast and leaves the stream open, and the comment records that as intended. I'll close it in onError too and reword the comment. One edge case is worth checking: whether closing an already-closed stream can happen here. Only one of the two callbacks should fire per load, but whether the viewer library can call both probably still needs a look.

Tests should cover three things. The first is that the save button state is false right after view creation and becomes true only after onRender. The second is that toggling underline on and then off returns the original paintFlags with any other bits preserved. The third is that the document stream is closed when the viewer reports an error.